Two bugs on the exam screen lose a candidate's work. On an MCQ contest (type "2"), any answers picked before leaving the screen for the terms page are gone on return: the question list is refetched and rebuilt, so the score counts only what is picked afterwards. On an upload contest (type "3"), a first good file pick followed by a pick whose path cannot be read leaves the first file still attached, and submitting sends a file the user no longer intends to send. Answers must survive the round trip, and a failed pick must leave nothing attached.

Today onStart in ExamMCQActivity does all of its setup every time it runs, and the code says it runs again whenever another activity, such as the file picker or the terms screen, has covered this one. For type "2" that setup includes ExamMCQApiCalling, which fetches the questions again and replaces the adapter. That replacement throws away whatever selections the old adapter held. The fix is to fetch only while examMCQAdapter is still null. I prefer that to saving and restoring the selections, because there is no reason to reload the same questions at all. The extras can still be re-read each time, and the onStart comment needs to describe the new rule.

In the file-pick result, if ExtractFileFromUri.getPath throws, the catch does nothing, so choosedFilePath keeps the path of the earlier pick. The code then builds a File from that old path and carries on as if the user had picked it again. I reset choosedFilePath to empty in that catch, so there is no extension and the flow ends in the existing failure dialog. The outer catch shows a toast but leaves the attached flag as it was, so it also calls setFileAttached(false). Whichever way a pick fails, nothing stale is left attached.

While I am here, there are two smaller gaps. An earlier response handler, not the upload one, shows nothing when the response is not successful, so I add the technical_issue toast. The file-size helper casts a long length straight to int, so I clamp it at Integer.MAX_VALUE first.

The tests need to pin down both bugs. For the MCQ case: answer three questions, ticking two boxes on one of them, then cycle the activity through pause, stop, restart, start and resume. Wait for the dialog to close, submit, and check that the score reads "Your score is : 66.67 %". For the upload case: pick answers.jpg, then pick an unreadable content uri, tick the checkbox and submit. The test should see the select_file toast and find no recorded attempt for exam "2".